In ImageVerifyViewModel, playVoice chooses its default voice by comparing titleKind against the bare numbers 3, 4 and 5. Those numbers hide which title kinds mean "no default voice." The check should read in terms of the named title kinds so it is clear and stays in step with the config.

Right now playVoice sets defaultVoiceId to 0. It switches it to -1 when titleKind is 3, 4 or 5, and after that it checks VerifyConfig.get().getImageVoiceId() against -1. Nothing tells a reader that 3, 4 and 5 are the network title kinds. If the numbering ever moves, this branch would quietly go wrong. The config package already has a TitleKind class with named values, so I'll compare against TitleKind.TITLE_NETWORK, TITLE_NETWORK_MV and TITLE_NETWORK_WE_RE and import it. I'm not adding a helper such as "isNetworkTitle" here, because only this one place needs it for now.

I still need to confirm that those three constants really hold 3, 4 and 5. If they do, the behaviour stays exactly the same. Other places in the project probably compare titleKind against raw numbers too and are worth looking at later. A test should check that each of those three kinds produces a default of -1, and that every other kind keeps 0.